Coroutine and lambda classes across the app return and pass `z_2.a` from `app.screens` as their unit value. That name says nothing, and it ties unrelated code to a screens package. Every such place should use Kotlin's own `Unit` value. Behaviour must not change.

In ResetOnReadyCoroutine, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `z_2.a`. The body returns `z_2.a` after it resets the flag and calls `onReady` once. The sibling ApplyCountCoroutine even stores that value in a local declared as `kotlin.Unit`, so `z_2.a` is probably just the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `app.screens`. The other option is to rename `z_2` or add an alias for it. That keeps an extra indirection and leaves the screens coupling in place, so I prefer the standard value.

The swap has to happen at every use site: the coroutines, the Compose lambdas, the Koin modules and the input handlers. Each one needs its import replaced as well. I still need to check whether anything else references `z_2`, and whether it can be deleted afterwards. A test should pin down that `invoke` still returns the unit value and that `onReady` still fires exactly once after a successful save.